When there is no local player, the client helpers for unlocked and visible Sanctuary inventory rows return a hard-coded 4. That number duplicates the vanilla row count that the capacity logic already defines. If the two ever drift apart, the client UI will disagree with the capacity code. The fallback should come from the same source of truth the capacity code uses.

Today `unlockedRows()` and `visibleRows()` in SanctuaryInventoryClient return the literal 4 when `Minecraft.getInstance().player` is null. Otherwise they delegate to SanctuaryInventoryCapacity. The 4 is a magic number. It stands for the vanilla inventory row count, which SanctuaryInventoryCapacity probably already exposes as `VANILLA_ROW_COUNT`. I still need to confirm that the constant exists there, is public, and equals 4, so that behaviour does not change.

I'll swap both literals for that constant rather than add a client-side constant, so there is one definition. The comment above `unlockedRows()` still says the count "falls back to 4". It stays accurate only while the constant equals 4, so rewording it to name the vanilla count would be cleaner. A test should pin that, with no local player, both methods return the capacity class's vanilla row count.